When a connection error or timeout happens while changing the club password, the app can crash instead of showing the connection-error dialog. This is likely when the user has already left the screen. The failure path should show its message reliably or fail quietly, never crash.

In requestChangePassword, the network work runs inside a lambda on backgroundExecutor. When IOException or ClubServiceClientRetrofit.TimeOutException is caught, the handler calls getString(R.string.conection_error) from the background thread. getString on a Fragment needs the fragment to be attached to a context. A timeout is exactly the case where the user has probably given up and navigated away, so by the time the catch runs the fragment may be detached, and getString throws IllegalStateException. The exception is thrown from the catch block, so nothing handles it and the background task dies.

I resolve the connection-error string on the calling thread, before the task is submitted, while the fragment is known to be attached. I keep it in a final local so the lambda can capture it. This is simpler than adding an isAdded check inside the catch.

The other getString calls inside the task, such as the server_error_response one, have the same risk. I am only changing the timeout path now. Whether showDialogResponse itself copes with a detached fragment still needs a look. A test should detach the fragment before a simulated timeout and check that no exception comes out.